When the viewer renders an EDI file, it shows segments flat, even when a model for the transaction type is registered. For an 837 claim, I want the HTML to group segments into the model's loops, such as loop 2300, with a collapsible heading. This should work when other models, such as an 824, are registered too, and the file's version isn't looked up exactly.

Today EdiViewer.convert renders each segment as a div with its elements joined by asterisks. It doesn't consult EdiModelRegistry, so loop structure never appears. The registry only offers findModel(docType, version), and keys come from the type plus version. In the viewer, I'd rather not depend on an exact version match. A sample file's version may differ from the registered model's. So I'll add a findModel(docType) overload that returns the first registered model whose getDocType matches. With one model per type that's unambiguous. With several versions of one type the pick is arbitrary, which is probably acceptable for display. The viewer then uses the ST type to fetch the model and wraps the segments of each loop in a details element whose summary reads "loop <id>".

The test should register two models, the 837 from claim837.yaml and SampleModel824, so the lookup must pick by type rather than take whatever is present. It feeds the existing TWO_GROUPS sample with an HL inserted before CLM, since loop 2300 probably only nests correctly under an HL-started loop. It then asserts the summary for loop 2300 appears. Existing assertions on flat segment divs should keep passing.